When the subscription history request fails, whether the server answers with an error or the connection drops, the subscription screen stays stuck on its loading shimmer and never shows the notice area. Users see an endless placeholder with no explanation. The screen should stop the shimmer, end any pull-to-refresh, hide the progress bar, and show the notice in both failure cases.

In SubscriptionActivity the history callback handles only the success branch. It fills in the layout and hides progressBar. When the response is non-successful there is no else branch, so nothing happens. onFailure only hides progressBar and prints the stack trace. In both cases shimmerView keeps running and stays visible, swipeLayout may keep refreshing, and coordinatorLayout is never made visible. I want both paths to leave the same end state. The shimmer gets stopped and set GONE, refreshing set false, coordinatorLayout VISIBLE, subRootLayout GONE, and progressBar GONE. I'd rather give the else branch and onFailure the same explicit block than rely on the success branch's cleanup, because that code assumes a body exists.

For the test in PaymentScreensTest I sign in and loop over the "fail" and "drop" modes for get_subscription_history. For each mode I open the activity and idle until coordinator_lyt becomes visible. Then I assert that the ShimmerFrameLayout reports isShimmerStarted() false and that progress_bar is GONE. That covers the error-response path and the thrown-failure path separately. This needs the ShimmerFrameLayout import in the test file.